In the touch handler of the on-screen control button, the local that holds the result of ev.getAction() is named type. The name hides what the value is. The code compares it against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in both the joystick mode and the grid mode, so a reader has to work out that "type" means the touch action. The variable should have a name that states this plainly. Touch behaviour must not change at all.

Right now the handler scales the touch coordinates into xx and yy, then stores ev.getAction() in a local called type. Four later conditions test that local against MotionEvent constants. When yg is set, it decides whether a down-touch outside the pad moves the anchor ygx/ygy, and whether an up-touch resets lx/ly and clears hasjump and the direction flags. In the grid path it separates up from move-or-down, which drives the 3x3 direction split. "type" is vague here because it sounds like a kind of control or event class. The comment above it already says these are the MotionEvent actions, so the name should be action, after the method it comes from.

This is only a rename. I want every use of type to change together so nothing falls back to a field or a stale name. The uses are the down check in joystick mode, the up checks in both modes, and the combined move-or-down condition. The conditions stay the same, including the odd mix of !(…<=1.5f) and >1.5f in the outside-pad test. I am not changing the clamps or the comparison against the raw getAction() value either. Multi-touch masking is a separate question and not part of this.

I should check that the class has no field named action that the new local would shadow. A related cleanup in the script code renames args2 to params in the same spirit, but nothing connects the two. A test only needs to show that down, move and up events still set the same direction flags and reset state as before.